The comment explaining why an empty sport slot (type 0) becomes 9999 gives the wrong reason: it says the value is "past the end". It should instead say why an empty slot must stay out of selectedSeatIds, so readers don't misjudge the rule.

When building the seat list, the code turns each entry of sportPushBean2.sportType into nowSportSeat. A type of 0 becomes 9999. Any other value is masked with 0xff, so a negative byte such as -92 reads as 164. The comment above this says 9999 is kept out of selectedSeatIds "as past the end". That points at indexing as the reason. The real purpose is different: an empty slot means nothing was chosen, and it must not be taken for a sport mode on the watch.

I will only rewrite the comment to state that purpose and leave the masking explanation as it is. The behaviour does not change. The check that actually keeps 9999 out of selectedSeatIds is probably further down, and I still need to look at it to confirm the new wording matches it. No test is needed for a comment. If one exists, it should confirm that a type of 0 never ends up in selectedSeatIds and that -92 maps to 164.